The view model's request history has no test showing that it follows the stored icon requests. A regression could stop it reflecting newly stored requests, and nobody would notice. Add a check that storing requests updates the history with each package and its "submitted" status.

ViewModelCoreTest already starts the app container and waits on view model state through awaitState. Its existing checks cover things like the stored settings: requestsEnabled being false and installId being set after start. None of them exercises the request history. That history is the items list, whose entries carry a packageName and a status, and it is probably fed from the repository. I want a test that goes through the real repository path, not one that builds state by hand. So I store requests with syncIconRequests on container.repository and watch the view model pick them up.

The test first waits for an empty list, so the starting state is known. It then syncs two AssetEntry values, one with an activity name and one with null, to cover the nullable field. After that it waits for two items. The items may not arrive in any fixed order, so I sort by package name before comparing pairs of package and status. Both entries should read "submitted". Adding the test only needs the syncIconRequests and AssetEntry imports.